Cloning a workflow whose route list exists but is empty gives a copy that still shares that list with the original. Adding a route to the copy then changes the original too. Every clone should get its own route list, whether the list is empty or not.

In RomaWorkflow.clone(), the workflow service is cloned, and a fresh LinkedList of cloned routes is built only when m_routes is non-null and not empty. When the list is empty, nw.m_routes keeps whatever the copy started with. That is probably the original's reference from the shallow super.clone(). The two workflows then share one mutable list. A route added to either one shows up in both, which defeats the independence the clone is meant to give.

The fix is to drop the isEmpty() condition so that any non-null m_routes gets a new LinkedList. For an empty list, the existing iterator loop simply copies nothing. A null list is still skipped. I also need to update the javadoc, which currently says routes are cloned only for a non-empty list. A test should clone a workflow with an empty route list, add a route to the clone, and check that the original is still empty. It should also check that a populated list gives distinct list and route instances.